The receiver that applies a particle's action to the closest living entity trusts the client-sent position completely, so the action can land anywhere in the world. Poison immunity also checks the wrong player. It looks at the sender's power instead of the target's. Actions should be accepted only near the sending player, and only a target who has the Mist should be immune to poison.

Right now the handler reads x, y, z from the payload and searches a box of searchRadius 2.0 around that point, in the caster's world. Nothing ties that point to where the caster actually is. A particle lives about a second near the player whose client sends it, so I'll refuse the request early when the caster's squared distance to the point, from method_5649, exceeds 32 squared. Comparing squared values avoids a square root. Refusing up front is simpler than clamping the point, which would make the action land somewhere the client never aimed.

The POISON branch sets isImmune when context.player() has PowerMist. That means a Mist user's own smoke never poisons anyone, which is backwards. The check belongs on the target, and it applies only when the target is a class_3222 player, since other entities hold no stored powerId. The Mist test should then expect the polar bear to end up poisoned by the Mist's smoke, and that holds without switching powers first.